The main menu reaches the map scene through a second static field, `Hero.gameCanvas`, that is just an alias of `Hero.mapCanvas`. Two names for one object are confusing. A reader can easily assume there are two canvases, and the alias only stays correct as long as the assignment in the startup code is kept in sync. The menu should use the single map scene under one name, and the redundant alias should go, with no change in how continue, new game, load, save and reset behave.

Today `Hero` declares both `mapCanvas` and `gameCanvas` as `MapCanvas`, and its comment says `gameCanvas` is the same map scene that the main menu uses under that name. The startup code assigns `gameCanvas = mapCanvas` right after building the canvas. `MainMenuCanvas` goes only through `gameCanvas`. It calls `resume()` for continue. It calls `initGame()`, `newGame()` and `setCurrent` for a new game. It checks `hasSavedGame()`, sets `startMode = 1`, calls `initGame()` and switches display for load. It calls `saveGame()` for save and `resetGame()` in screen state 6. Everything works, but only because of that one alias assignment.

I could keep the alias and just document it better. But a duplicate public static field invites divergence: someone might reassign one name and not the other. So I'm removing the field and its assignment from `Hero` and pointing every menu call at `mapCanvas`. These are the same calls on the same object, in the same order, so behaviour doesn't change. That includes setting `gameStarted = true` after new or load, and the "no saved game" and "not started" messages.

Since the field disappears, any other reference to `Hero.gameCanvas` would fail to compile. I still need to search the rest of the project for uses besides the menu. The compiler will catch any I miss. For testing, the useful check is a manual run through the menu: start a new game, return to the menu and continue, save, load with and without a save, and reach the reset in screen state 6. Each one should land on the same screen exactly as before.